The promo evaluation code works, but it is hard to read and risky to change. Its locals have names like p, pi, p2, s, ss, cfg, dc, l, pcode, lineIds1, valid1, decf, decp and round. Worse, some names say the wrong thing: intersection holds the categories column and values holds the brands column, so a comment has to explain them. I want every local in this class to say what it holds, with behaviour left exactly as it is. Anyone working on discounts, gifts or allocation should be able to follow the logic without decoding names first.

Right now the class reads promo rows, builds Promo and PricedItem objects in a first pass, and runs a second pass per PricedItem. It checks each condition kind against the document lines and then builds PromoAction objects for discounts and gifts. The logic is dense, and the locals make it harder. The same letter p stands for a Promo in the collection loops and for a PromoAction in the action builder. pcode means the condition's code in one method and the action's code in another. lineIds1 is misleading: it is passed to documentLines.get, so it holds positions in the list, not line ids. intersection and values hold the categories and brands columns, and a comment exists only to say so.

So the need is clarity, not a fix. I rename each local for its content. In the collection loops: promo and pricedItem. In the document type filter: typeEntries, entry and mappedType. Also dayCalendar, conditionCode, documentLine, and matchedIndexes for the matched positions. quantityValid and amountValid replace valid1 and valid2. categories and brands replace the misleading pair, which lets me cut the comment down to its one useful rule: every non-empty list must match the line. For actions I use promoAction, with existingAction for the action with the same code that a later line is attached to. Also dayOfWeek, and in the gift code: roundingScale, and fraction for the fractional part. I leave expressions as they are, even odd ones such as the double negation around checkTotalRange, and the redundant instanceof checks. Cleaning those up would mix a behaviour-sensitive edit into a pure rename. Keeping this strictly mechanical means a reviewer can check it line by line.

The real risk is scoping, because Java rejects a local that redeclares one still in scope. The gift rounding block gets two variables named fraction. The first sits inside the ROUND_UP_99999999 branch. The second comes later in the enclosing try block, after that branch has closed, so the first is out of scope by then. I still need to confirm the braces really nest that way. promoAction is declared separately in the discount branch, the gift branch and the no-filter branch, each its own block. documentLine appears in two separate for loops. The new promo local in the collection loop must not collide with anything else named promo in that method. That still needs a look, as does entry in the type filter.

I also have to avoid dropping a use. conditionCode replaces pcode both in the second-pass itemPrice.unit check and in the unit assigned to the new PricedItem. It also replaces pcode in the later unit comparison that nulls newItemPrice. Missing one of these would quietly break the allocation matching. The same care applies to lineIds1: it appears in checkTotalRange, checkAmountRange and applyFilter across condition kinds 0, 2 and 3.

The same naming cleanup is probably going through helper classes such as DatabaseHelper, UiUtils and InventoryService. Those are separate edits. This class has no public signatures that change, so callers need no updates.

Since nothing should behave differently, a test should pin down existing behaviour. It should cover the document type filter, including type 0 and the mapped types. It should cover the day-of-week condition and the two-pass allocation, for example a quantity of 10 with an allocation of 4. It should also check that a gift fraction above 0.9999 rounds up at the configured scale, and that an action with a zero gift value is attached to the existing action with the same code. If these results stay the same after the rename, it is sound.